The account management screen does not build. Its event bus subscription, its event posting and its avatar loading refer to classes and methods with unclear short names that do not match the EventBus and Glide libraries the rest of the app uses. The WeChat bind event also reads its auth code from the wrong part of the event. The user-info refresh event checks login state the wrong way round, so a signed-in user's info is not refreshed. The screen should compile, receive and post events like the other activities, show the round avatar, and refresh only for signed-in users.

Today this activity marks its MessageEventBus handler with an annotation called i from a package jk. It posts events through jk.c_2.c().j(...), both at logout (type 1019, before the live-room and call settings are reset) and after a successful avatar change (type 1004). Its avatar load is a chain of one-letter Glide calls: x, u, a(h.bm(new k())), l, and a final cast before bz. None of these names mean anything against the standard EventBus or Glide APIs. The other activities I am touching, like MoreJobInfo2Activity and AddBankCardActivity, are moving to org.greenrobot.eventbus's Subscribe and EventBus.getDefault().post, so this file should match them.

For events, the handler gets @Subscribe(threadMode = ThreadMode.MAIN) and both posts go through EventBus.getDefault().post with the same EventMessage types as before. ThreadMode already comes from org.greenrobot.eventbus, so only the annotation and bus entry point change. The logout order stays the same: 1019 is still posted before TUILiveRoom.exitRoomClear and the settings reset. For the avatar, I am writing Glide.with(baseContext).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(R.mipmap.default_head_img).into(im_temp0). That matches how QuitReportDetailActivity maps l to error and k to CircleCrop. With the fluent typed chain the cast is no longer needed. I am not adding a placeholder here, because the current chain only sets the error image.

The 1003 branch calls eventMessage.getData().get("code"). The image branches treat the data as a list whose first entry is a map, so getData probably returns a list, and a string-key get on it is wrong. The WeChat code should come from getMap() instead. I still need to check how the WeChat callback builds this event to confirm it fills the map side.

The 1004 branch stores ApiClient.getInstance().isLoggedIn() in a local called isLogin and returns when it is true. So it refreshes user info only when the user is not logged in, which is backwards for a refresh that follows an avatar change. Switching the check to isLoggedOut() makes the early return skip logged-out users, and signed-in users reload. I will update the comment to name the right method. The variable name isLogin now reads oddly, but renaming it is not needed to fix this.

Tests should pin down four things. A 1004 event triggers a reload when signed in and does nothing when logged out. A 1003 event passes the "code" value from the map to wxLoginWithCode. A successful avatar change posts a type 1004 event. Logout posts 1019 before the live-room state is cleared. A quick visual check should confirm the avatar is circle-cropped and falls back to default_head_img when the URL fails.